Several dialogs can't send their settings to the server yet. These are a group's message setting, publishing a group notice, gift/server reminders, and buying lottery chances with points. Each needs a ready-made request so the dialogs can save the user's choice, and so the dialogs stop each assembling its own calls.

Today the request helper class only offers resetPassword, which wraps an ApiRequest for "member.updatePass" with member_id and password and passes it through RequestBuilder2.build. The dialogs that store a group message type, publish a notice, set a gift reminder or buy lottery chances have reply callbacks. These are the group-message, notice, reminder and buy-chance callbacks. They have no matching request to send. I'll follow the resetPassword pattern exactly and add four static builders: "member.setGroupMessage" (member_id, group_id, type), "member.setGroupNotice" (member_id, group_id, group_notice), "hall.setGiftRemind" (member_id, gift_id, server_id, game_id) and "member.buyLotteryChance" (member_id, chance_num, score).

Everything is passed as String, matching the existing key/value pairs. Callers holding ints, like GiftRemind's now-int ids, probably need to convert. Tests should pin each action name and key spelling, since the server matches on them, and the argument order of the pairs.